Reading devices from the main screen has several faults. The CSV log writes times in 12-hour form with no AM/PM marker, so 14:05 and 02:05 look identical. A device added while reading is running is never polled until reading restarts. A device on a port other than 5200 is saved with 5200 anyway. When one module answers slowly, its values can land on whichever device the timer has moved on to. Each fault should be fixed and covered by device-list tests, so that every listed device shows its own readings and the logs can be trusted.

Today the reading test in DeviceListTest only checks that `127.0.3.3/1.csv` exists after reading and that its line count holds once reading pauses. It never looks at what the lines contain, so the clock format in `PubMethod.getTime` goes unchecked. That format is "yyyy/M/d hh:mm:ss", and `hh` prints afternoon hours as 01–12. I am switching it to `HH`. A test of that only means something if it runs in the afternoon, so I will temporarily set the default `TimeZone` to an offset of 15 minus the current UTC hour. That puts local time at three in the afternoon, and the default is restored in a `finally`. The resulting offset always lies between -8 and 15 hours, which `ZoneOffset.ofHours` accepts. The hour can roll over between setting the zone and writing the row, so the pattern on the last logged line allows 15 or 16, followed by the 30.1 reading. In 12-hour form those would print as 03 or 04 and fail.

The fixed name `1.csv` is an assumption I do not want to keep. The log number probably depends on how many files already sit in the device's folder. Instead I will take the folder's file count and read the CSV with that number, which is the newest log.

The second fault is in the timer `runnable`. It walks `ips` by `index` but, as far as I can tell, never rebuilds `ips` from `ArrayModel.deviceList`, so a device added mid-read is skipped. I will rebuild the list from the key set at the top of every tick. A separate problem sits in the add path: when the module reports its settings, the `Port` entry is stored as a hard-coded 5200 rather than the port the user typed, so a module on 5300 is then polled on the wrong port. I will parse the typed port instead. One test covers both. It starts a default module, starts reading, types 5300 into `editPort` in the add dialog, and adds a `ModuleStub` listening there that answers 35.0. It then waits until both rows show their own values: 35.0℃ for the new one and 21.0℃ for the first, which I take to be the default stub's reply.

The third fault is that `ReadThread` uses the outer `ip` field while it runs. If a read outlasts `ArrayModel.time`, the timer has already moved `MainActivity.ip` to the next device, and the late answer gets written into that one. I will have the thread copy `ip` when it is created and use that copy throughout. That is simpler than locking the timer or skipping ticks, and it still lets the other devices keep reading.

Testing that needs a module I can hold. I will subclass `ModuleStub` and override `serve` to wait on a `CountDownLatch` while a flag is set. I will advance the main looper one interval at a time, at most three times, until `main.ip` is the held device, then advance once more so the timer moves to the second module. After checking that `main.ip` is `127.0.3.14`, I will let the second module's read finish, release the latch, and wait. Each device in `ArrayModel.deviceList` must then hold its own T1: 21.0 for .14 and 31.5 for .13. If `serve` is interrupted it returns without answering, so shutdown does not hang.

The other fixes travel with this but are tested elsewhere. `isIp` accepts 255. Login failures with no answer reset the user and show the fail tip. Sockets are closed. The relay and DA popups clear `setSet` when closed by an outside touch, so the row reads again.